Request builder chains in the app are cluttered with nested casts back to BodyRequest or JsonRequest after each chained call. These casts make the upload and API calls hard to read and maintain. The chains should read as plain fluent calls, with the same behavior as today.

In the drifting-bottle upload, the builder chain from HttpClient.getApi goes through setBodyType(FormRequest.BodyType.PART), addFile, the rest of the chain and the callback. It is wrapped in two BodyRequest casts so that callTyped can be reached. The casts probably exist because some chained methods used to return a base request type. Since the builder methods now keep the concrete type, the casts do nothing but add noise. Once they go, the BodyRequest import is unused too. FormRequest is still needed for BodyType.

I'm dropping the casts and one of the two extra pairs of parentheses and keeping the chain otherwise the same. I'm not inserting a local variable. The same cleanup applies in the other activities, fragments and models that cast to BodyRequest or JsonRequest, along with their now-unused imports. The sign is still built before the call, over the same map, so request contents don't change. The main check is that everything compiles. A test could confirm that the upload still sends the multipart file, the params and the sign.